In the e-card list, a card with cardStatus 1 but no background image info (bgImgUrl is null) shows whatever header image its recycled row last displayed, often another card's picture. Such cards should show the default list background.

In the adapter's bind method, the header image is set in only two cases. When cardStatus is 1 and bgImgUrl is non-null, ImageLoader's displayWithError loads cardUrl and falls back to pasc_ecard_list_bg_default. When the status is anything other than 1, the view gets pasc_card_bg_failure. When the status is 1 and bgImgUrl is null, nothing touches holder.headerImage. Because RecyclerView reuses view holders, that row keeps the previous occupant's image. The existing comment even spells this out.

The fix is to give the null case an else branch that calls setImageResource with pasc_ecard_list_bg_default. That is the same drawable the loader already uses for placeholder and error, so a card with no URL looks the same as a failed load. I considered clearing the image before every bind instead, but every branch now sets something explicitly, so that isn't needed. I will update the comment to describe the new behaviour. One open point: a load for a previous item might still be in flight and land after the reset. That depends on how ImageLoader handles target views and is worth a check. A test should bind a holder first with a card that has a URL, then with a status-1 card whose bgImgUrl is null, and assert the header shows the default drawable.